Screens that let the user pick several photos each flip their toolbars and bottom bar through a different helper call: one says "choice mode", another "select mode", another "editing", another "selecting". They all mean the same thing: enter or leave multi-select. The mismatch makes the screens hard to read side by side and invites drift in how the chrome behaves. The secret media screen should switch its chrome through the same, consistently named selection-mode call the other screens use, with no visible change in behaviour.

In this screen, every path that enters or leaves multi-select toggles the chrome through modeSwitcher.setChoiceMode. That includes the choice-mode exit path, the choice toggle and the path that starts a support action mode. Around each call the code also enters or exits choice mode on mosaicView, moves or shows fabAdd, and sets the adapter's SelectMode. LocalBackupDoneScreen, PersonalAlbumScreen and MosaicViewDecorator do the same job with setSelectMode, setEditing and setSelecting. Nothing is broken. The problem is four names for one concept.

I'm settling on setSelectionMode(boolean) everywhere. The shared switcher shows the edit toolbar instead of the toolbar when toolbars are enabled, and shows the bottom bar when selecting. When it is built only with an activity, it looks up R.id.toolbar and R.id.edit_toolbar lazily. I could have kept "choice mode" to match mosaicView.enterChoiceMode/exitChoiceMode, but the helpers control UI chrome rather than the mosaic's choice state. "Selection" also matches the existing comments and method names such as exitSelectionMode.

In this file it's a pure rename at all four call sites. The FAB lift still uses the bottom bar's measured height, which may be 0 before layout. The other screens and any remaining callers of the old helper methods need the same rename, and I still need to search for stragglers. I also need to confirm that setSelectionMode toggles exactly what setChoiceMode did here, so the toolbar and bottom bar visibility don't change. A test should check that entering selection shows the edit toolbar and bottom bar and hides the normal toolbar. Leaving selection should reverse that, and disabled toolbar or bottom-bar handling should leave those views alone.